The shared holder of cached photo and video buckets, with its mutex and fetch entry points, is called LibraryState, but it works as a repository. The name misleads readers and is inconsistent with the other home data holders. It should be renamed throughout without changing behavior.

FetchLibraryPhoto takes the shared holder as a constructor field named state. Inside fetch it reads the cached photoBuckets and the mutex from it. If the list is non-empty and the refresh mode is not FORCE, it reuses the cache and only updates the selection. The class itself creates fetchers through channelFlow, passing itself as this@LibraryState, and the video fetcher, LibraryViewModel and the singleton component's provider also name the type. The type is really a repository, and FetchLibraryVideo and the view model already call the field repository. Only this photo fetcher still says state.

Renaming the class to LibraryRepository means every reference must change in the same step. That covers the imports, the view model's constructor type, the Provider and SwitchingProvider case 3 in the component, the qualified this references inside the class, and the KDoc in the video fetcher. In this file I also rename the field to repository, to match the video fetcher. A type alias would keep the old name around and give no benefit. Nothing changes at runtime. The build compiling cleanly is the main check, and existing fetch tests should still pass: cached reuse when not FORCE, and rebuild under FORCE.